The binding classes implement their "execute bindings" step under an opaque one-letter method name, `c()`. This makes the code hard to read and hard to match against the data-binding base class contract. The step should carry a descriptive name, with the same name used consistently in every binding implementation and in the comments that refer to it.

In AdminMessageComponentBindingImpl, the overridden `c()` only resets `mDirtyFlags` to 0 inside a synchronized block. `invalidateAll()` sets the flags to 0x1 and calls `i()`, and the field starts with every bit set, so the binding counts as pending until this method runs. Two comments name `c()` directly. Nothing about the behaviour is wrong. The problem is only that the name says nothing about its role.

I'll rename it to `executeBindings()` and leave the bodies, visibility and `final` modifier untouched. Because every implementation carries `@Override`, the declaration in the abstract parent probably has to be renamed at the same moment, or compilation breaks. The same goes for the many sibling bindings, some of which copy the flags before clearing them. Any callers of `c()` elsewhere, including whatever `i()` eventually triggers, still need a look. I'm leaving `i()` itself alone here. The comments must name the new method. A test should confirm that flags are nonzero before the first `executeBindings()`, and zero afterwards.